The access point model has fallen out of step with the shared helpers it depends on. The key manager now exposes the current mobile's id and name as plain properties, and the board model probably reports pending firmware through a call rather than a field. Code elsewhere, such as the status synchronizer, already reads the id the new way. The access point model needs to follow suit so the project builds again. Its behaviour must not change: maintenance detection, the maintenance mobile name, my uuidm lookup and the firmware-available flag should all give the same answers as today.

Today AccessPoint reaches the current device's identity through SCSecKeysManager.getMobileId() and getMobileName(). It uses the id in two places: in the maintenance check, which looks for a whitelisted uuidm belonging to another mobile with no browserId, and in myUuidm, which takes the first key entry whose mobileId matches this phone and whose browserId is null. maintainanceMobileName falls back to the local mobile name when the device is in maintenance by me. isNewFirmwareAvailableForDevice reads device?.isNewFirmwareAvailable as a property and defaults to false.

The key manager now offers mobileId and mobileName as properties; the synchronizer already passes SCSecKeysManager.mobileId to the service calls. So I switch the three call sites to the property form. For the board, I change the read to a call, isNewFirmwareAvailable(), which I expect matches how Device declares it now; I still need to check that. getUserId() stays a function call for now, since the mapper code uses it unchanged, so I leave myWhitelistedUser as it is. I don't add wrapper getters to keep the old names alive. That would only keep two ways of reading the same value.

The edge cases stay the same: a null device still gives false, and entries carrying a browserId are still skipped on both checks. A test should pin down that myUuidm picks the entry for the current mobileId with a null browserId. It should check that another mobile's matching uuidm in my own whitelist entry counts as maintenance, and that the name falls back to the local mobile name. It should also cover a null device.